The focus-navigation code in CTermWindowLocal casts the result of pFields.get(wIndex) to CTermWinObject even though the field list already yields that type. The redundant casts clutter the next/previous field logic and draw compiler or IDE warnings. They should go, with navigation behaving exactly as before.

In both the forward and backward field-navigation routines, the code picks an index, fetches the field with pFields.get(wIndex), and casts the result to CTermWinObject. It then checks for null and isEditable() before calling setFocusObject. The cast is probably a leftover from before pFields was generically typed. It changes nothing at runtime, but it gets flagged as unnecessary and adds noise in two near-identical places. I still need to confirm that pFields really is declared with CTermWinObject as its element type. If it is raw or wider, dropping the cast would not compile.

The fix is to remove the cast at both call sites and leave everything else untouched: the null check, the editable check, the trace output and the return values. I am not merging the two duplicated routines or reworking the index walk, since that is a separate and riskier change. This is behaviour-neutral, so the existing navigation tests should be enough. If any are added, they should check that next and previous focus still land on the expected editable field and skip non-editable ones.